The deals and rewards binding classes (tier item, deals hub list and card, rewards catalog, and related screens) look up their variable and field ids in a separate app.resourceids.BR2 table. The rest of the data binding setup uses the module's own com.ralsator.android.BR. When the two tables drift apart, setVariable and notifyPropertyChanged can use ids that the framework does not expect. These bindings should use the same BR ids as everything else.

In TierItemBindingImpl today, setVariable matches the incoming variableId against BR2.amount, BR2.errorDrawable and BR2.tierItem. The three setters then call notifyPropertyChanged with those same BR2 constants. The sibling bindings do the same with their own variables: item, enabled, points, tierItems, label, description, iconUrl and viewModel. Their field-change handlers compare against BR2.all or BR2._all. If BR2's integers do not match the ids in com.ralsator.android.BR, a caller that passes a BR id gets false from setVariable, and the variable is silently dropped. Property-change listeners keyed on BR would also never fire. I could keep BR2 and regenerate it to mirror BR. But that keeps two sources of truth, so I'd rather point every binding straight at com.ralsator.android.BR.

For this file, that means swapping the import and renaming each reference. The dirty-flag bits (0x1L, 0x2L, 0x4L), the casts and the fallthrough for unknown ids stay exactly as they are. The risk is a name missing from BR. amount, errorDrawable, tierItem, and the all versus _all spellings used elsewhere probably all exist, but I still need to check, though the compiler will catch it anyway. I should also look for any remaining BR2 users beyond these bindings before deciding BR2's fate. A test should confirm that setVariable(BR.tierItem, model) returns true and stores the model. It should also confirm that setAmount notifies listeners with BR.amount, and that an unrelated id still returns false.